Dragging a field out of an area list in the PivotTable Field List does not behave properly. The cursor that should show where the field will land names the wrong area: over Row Labels it shows the column cursor, over Column Labels the row cursor, over Report Filter the data cursor, and over Values the page cursor. The drag code also does not fit the current field-list panels, dialog and sheet drop marker. As a result, dropping a field outside the areas cannot reliably remove it from the report. Dragging should show the right cursor, remove the field, and mark the drop spot on the sheet.

The drag source listener does three jobs. It removes a field when the drag ends outside the areas. It sets a cursor in updateDragCursor as the pointer moves over an area panel. And it moves a drop marker across the sheet when the pointer is over a pivot table there. The dialog is about to start following drags from the area lists, with startDrag handing off to this listener, so this code now runs for real. It has to agree with the panels and the marker it calls.

The cursor bug is a mapping mix-up. The switch on the panel's field type sends type 1 to the column cursor, type 2 to the row cursor, type 0 to the data cursor and type 3 to the page cursor. The types are 1 for Row Labels, 2 for Column Labels, 0 for Report Filter and 3 for Values. So each pair is crossed: 1 should get getRowAreaCursor, 2 getColumnAreaCursor, 0 getPageAreaCursor and 3 getDataAreaCursor. I am fixing the cases themselves and leaving the type numbering alone, since other code probably depends on those numbers. I am also rewriting the method's doc comment to name the areas next to each type, so the pairing can be checked by eye. The special case stays as it is: an entry with index -2, the Values entry, keeps savedCursor over types 0 and 3. The cursor still changes only when the field type differs from the last area, so repeated dragOver events do not reset it.

The rest of the work is making the calls match the present APIs, as far as I can tell from the project. For a value-list source, I find the item's position with getListModel().indexOf on the PivotValueListPanel instead of getValueItems(). I read the update choice from InputDialog.getOptions(panel).getValue() instead of getUpdateOption, in all three removal branches. In clearHighlight, I pass each area panel's getItemIds() to PivotErrorHandler.findFieldIndex. That helper takes an int array, allows a null one, and returns -1 when the field is missing. On the sheet, the marker range is a CellData, and its bounds are updated with set(firstRow, firstCol, lastRow, lastCol), the same call the PivotErrorHandler marker helpers use. The argument order and values stay the same for both the column case and the row case.

Order matters in the drop path. clearHighlight must still run after removeValueField, removeDataField or removeField. Otherwise the area panels still hold the field and the highlight is never cleared. One edge case: if a value-list item is somehow not in the list model, indexOf returns -1 and that goes straight into removeValueField. I am not changing that behaviour here. The branch on getIndex() == -2 still sends the Values entry to removeDataField, with the source panel's field type.

The marker repaint stays guarded. It only resets the range and repaints the grid view when the drop area or the marker column or row differs from the last event. This keeps dragOver from repainting on every pixel. The range is changed in place, so no new CellData is allocated per event.

Tests should pin down the cursor for each field type: 1 gives the row cursor, 2 the column cursor, 0 the page cursor and 3 the data cursor. They should also check that a -2 entry keeps the saved cursor over 0 and 3. A drop outside the areas should call the right removal for a value item, the data entry and an ordinary field. Afterwards the highlight should be cleared only when no area still holds that field index. Finally, hovering over a pivot range on the sheet should set the marker range to the expected column span, or row span.